The charge dialog, the amount watcher and the pay screen each strip a trailing all-zero fraction (so "12.00" shows as "12") using their own copy of the same code. All price, rate, balance and charge-total displays should trim the same way, with the behaviour defined in one place.

In `ChargeSubmitListener` the total is built with `String.format("%1." + decimalDigits + "f", ...)`. When the text matches `.*[.,]0+`, the code cuts `Integer.parseInt(decimalDigits) + 1` characters off the end. `AmountTextWatcher` and three spots in `PayActivity` repeat this almost word for word, and `PayActivity` also keeps an `offLength` variable for it. The strip length comes from the decimal setting, not from the string itself, so each copy relies on that setting matching what the formatter actually produced. Any fix made in one copy would have to be repeated in the others.

I'll move this into a single `NumberFormatUtils.dropZeroFraction(String)` that works only on the formatted text, and call it from every site. That lets `offLength` go away. The helper must keep the current behaviour. "12.00" and "12,00" (the comma case for locales) become "12". "12.50" stays as it is. Text with no separator, such as the output of a "0" decimal setting, stays as it is. "0.00" becomes "0". A unit test should pin down each of those cases.